The KDoc comments on the TV show composables keep referring to "the first commit's" classes, such as TvShowContent, VideoGridContent, PlayerViewFactory and VideoItemContent. That wording ties the documentation to repository history a reader cannot see and will not care about. The comments should describe the composables and the classes they use in plain terms. Nothing else about them should change.

Three KDoc blocks in this file use the phrase "the first commit's" before class names. They are the one on the recorded TV show screen, the one on completeContent, and the one on the replay composable. The phrase has no meaning for someone reading the code now. It also goes stale the moment the history is rewritten or the classes move. The doc on the screen composable says it was "written from the callers of the first commit's classes in `app/tvshow/player`". I'll keep the package path, since it tells the reader where those classes live, and drop only the commit framing.

I'm only editing comments. The code, the class names and the facts the comments state stay as they are: the title bar with back, loading/error/complete content, rows of two or three, the preview image and spinner, PlayerReleaser, and the back icon on layout 2. I'll reflow a couple of lines where removing the phrase leaves them short. Other files may carry the same phrase, so the project probably needs a search for "first commit". No test covers this. Compiling and lint are enough to confirm nothing else moved.